The null result converter hands back a project-specific result value type, not a standard future. Callers that compose asynchronous results want to treat the converted null result as an ordinary Guava ListenableFuture that is already done. The converter's return type should say this directly.

Right now the test stores the result of NullResultConverter.INSTANCE.convert(null) in a ResultValue. It then hands that object to a PriorityProvider through a key lookup on ResultKey.INSTANCE, checks that get() returns the same instance, and asserts isDone(). The only future-like behaviour the test relies on is isDone(), so the converter's result is already meant to be a completed future. The problem is that its declared type is a custom type. That probably makes callers wrap or cast it before they can use it with standard future utilities.

I plan to have the converter declare Guava's ListenableFuture as its return type, in the other files. The test then only needs a new import and a changed local type. The existing assertions on identity through PriorityProvider and on isDone() still hold. They should keep pinning down that convert(null) returns an already completed future and that the provider returns that exact instance. I still need to check other users of ResultValue in case any depend on the old type.